In the order-confirmation product list's reader listener, the cast parser in updateUIInfo has a meaningless numbered name that hides what it is. Rename it so the failure check and JSON read are easier to follow, with no change in behaviour.

In updateUIInfo, after asserting that mInfoStaus equals 2, the code casts gRMIDataParser to BaseCommDataParser and keeps it in a local called parser1. It then sets errCode to 2 if isSuccessed() is false, and otherwise calls getJsonData() inside a try that only prints any exception. The name parser1 suggests there is a second parser somewhere, and there isn't one in this method, so it reads worse than it needs to. I'll call it commonParser, which matches the BaseCommDataParser type it is cast to.

This is purely a local rename. The cast, the success check, the errCode value and the exception handling all stay as they are, so no other file or caller is affected. The one thing to watch is that every use inside the method is renamed, both the isSuccessed() check and the getJsonData() call. The compiler will catch any I miss. No new test is needed beyond confirming that existing behaviour on success and failure is unchanged.